The Ebk2Book field that holds the parsed book file is called `bookFile2`. The name is unclear and says nothing about what the field holds. Rename it to something descriptive, as part of a wider cleanup of vague local and parameter names in the book classes, without changing behaviour.

Ebk2Book keeps a private `BookFile` in a field named `bookFile2`. The constructor fills it with `BookFile.fromPath(path)` and calls `init()` on it. `prepare()` then passes it to `Ebk2CacheParser` to build `pageLayout.chapterIndex`. The "2" suffix reads as if there were a first book file, but the class only has this one. That makes the code harder to follow. I'm renaming it `ebk2File`, which says it is the EBK2-format file the book was opened from. The same cleanup renames vague names elsewhere: `s`/`l`/`s2` in TextBook's summary building, `view2` and `substring` in HtmlBook, and the `handleUrl` parameters in ParserBook.

The field is private, so only this class uses it: the constructor and `prepare()`. I still need to search the rest of Ebk2Book for any other use, since only parts of the file are in front of me. Nothing outside the class can reference it. This is a pure rename, so there is no new behaviour to test. An existing test that opens an EBK2 book and loads its chapter index should pass unchanged.